The stage screens, stage18 among them, refer to the interstitial ad type and to the ad calls by unclear one-letter names such as `j`, `a()`, `b()` and `c()`. That makes the ad handling hard to read and tough to keep building against the ads library. Each stage should use the library's own named ad type and calls, and keep doing exactly what it does today.

Today stage18 declares `interstitial` as `com.google.android.gms.ads.j` and builds it with the activity in onCreate. In onDestroy, when the stored hearts value is 0 (a missing key also counts as 0), it calls `a()` and, if that returns true, `b()`. Then it frees the tile drawables and calls `adView.c()` before `super.onDestroy()`. From how they are used, these calls mean "is the ad loaded", "show it" and "destroy the ad view". The short names hide that, and a reader has to guess.

I will import `InterstitialAd` and use it for both the field and the constructor. I will swap in `isLoaded()`, `show()` and `adView.destroy()`, and keep the hearts condition and the order of cleanup as they are. A shared helper in `Stage` would remove the duplication, but it would widen a simple rename. Other stage classes follow the same pattern and need the same edit. Some of them probably also contain a stray builder expression whose result is thrown away, and that should be checked. A test should confirm that the project builds and that onDestroy with hearts at 0 and no loaded ad still skips showing. It should also confirm that the ad view is destroyed before the superclass call.